The player-slot layout helper in SeamothINVENTORYMenu uses terse loop variables (si, sj), and the hotbar loop reuses si for a column index. This makes the grid math hard to read and easy to get wrong when editing. Rename them for clarity without changing slot placement.

addPlayerSlots builds the 3×9 main inventory grid and then the 9-slot hotbar. The outer loop variable si is the row and sj is the column. The slot index is sj + (si + 1) * 9, x is 8 + sj * 18, and y is 84 + si * 18. The hotbar loop then reuses si as a column index, with x at 8 + si * 18 and y at 142. So the same name means a row in one loop and a column in the next. That is the real source of confusion, and it is why a general cleanup isn't enough.

I'll rename them to row and column everywhere, including the hotbar loop. Every expression keeps exactly the same arithmetic, so slot indices and pixel positions don't change. I'll leave the magic numbers alone. Pulling them into constants would be a wider change than this needs.

Nothing else needs to change. A test, if there is one, should check that all 36 slots keep the same indices and coordinates.